Restoring jobs from an archive leaves the zip file open. On a successful restore and on a failed one alike, the handle is never closed. That leaks file handles and can keep the archive locked on disk. The archive should always be released once a restore finishes, whether it succeeds or fails.

Right now restore() in ArchiveJobItem opens a ZipFile on source as a final local inside the try, walks its entries, and returns. It never calls close(). If an exception is thrown, the catch logs "Failed while trying to restore jobs from " and returns false, and the ZipFile is abandoned there too. Until the garbage collector gets to it, the descriptor stays open. On some platforms that also means the archive cannot be deleted or replaced.

I'll declare zf as null before the try and assign it inside, so a finally block can reach it. The finally closes it only when it is non-null, which covers the constructor itself failing. Any exception from close() is swallowed so it cannot hide the return value. ArchivePrinterItem.restore() has the same leak and gets the same treatment. A test should restore from a valid archive and from a corrupt one, then check that the source file can afterwards be deleted or renamed.